The app crashes when the rider leaves it while the language sheet is open for a Gurukul chapter they have attempted before. This happens when no language has been chosen yet. Chapters without an earlier attempt are fine. Going to the home screen or switching apps at that moment should not crash the app, and the sheet's chapter, including its last attempt, should survive in the screen's saved state.

When no language is chosen, tapping a chapter in GurukulChapterListFragment opens the language sheet. The sheet probably keeps its chapter in the saved state as a Serializable. That chapter holds a LastAttempt, and LastAttempt is a plain @Keep Gson model that does not implement Serializable. Saving state does not fail by itself. The failure comes when the system writes the Bundle into a Parcel and Java serialization meets the LastAttempt field and throws. That is why only chapters with an attempt fail: a null field serializes fine.

The smallest fix is to make LastAttempt implement Serializable. Marking the field transient would drop the last attempt after a restore. Switching the models to Parcelable would be a much larger change. LastAttempt's own fields still need a look to confirm they are serializable types. The test signs in, waits for the two chapters and clicks chapter 12, the one with a last attempt, so the sheet opens. It then pauses and stops the activity, saves its state and writes that Bundle into a Parcel. The explicit parcel write matters, because without it the bug would never show.